In the profile screen there is leftover noise: calling toString() on a name that is already a String, and a throwaway local that only exists to be returned in the country-code stripping helper. The wanted outcome is tidier code with identical behaviour, which makes the screen easier to read and review.

Right now ProfileActivity builds the welcome text by concatenating "Welcome " with user!!.name!!.toString(). Since name is already non-null after the !! and is a String, the toString() adds nothing. stripcountry takes phone.substring(3), stores it in a local, and returns that local on the next line. Both spots are pure redundancy. They are the same sort of cleanup going through the rest of the project, such as dropping toDouble() on values that are already Double and inlining single-use return locals, so I keep the style consistent instead of restructuring anything.

I deliberately leave behaviour alone. stripcountry still cuts the first three characters and still throws StringIndexOutOfBoundsException for phones shorter than that. The mobile field still never holds the full stored number. Fixing either would be a separate, behaviour-changing task. A test should pin that the welcome text and the stripped mobile are unchanged for a normal user and phone.